The sticker panel in the keyboard does not remember which stickers I have sent, so there is no useful recent-stickers page to pick them again from. Recently sent stickers should be kept, survive the panel being reopened, and appear without repeats, as recent emoji already do.

Right now StickerTextPagerView builds its StickerNewPagerAdapter with null as the history argument. The adapter has a slot for a history source but is never given one, so it has nowhere to record a sent sticker or read recent ones back from. Whatever the history page does with a null source, it cannot show anything real. The view already holds mSharedPreferences. The emoji side keeps its recents in SharedPreferences through QuickKeyHistoryRecords. So the natural fix is to hand the adapter a StickerHistoryRecords backed by those same preferences. Letting the adapter build its own store from the context would hide the dependency and make it harder to swap in tests.

For edge cases, the first open has no stored history and must give an empty page, not a failure. Sending the same sticker twice should move it to the front, not duplicate it. HistorySticker equality compares name, id and path, and tolerates null name or path. I still need to check the adapter's null checks on the history argument. I also need to confirm that the page count still leaves the add-sticker tab last in the tab loop. A test should cover several points: a sent sticker comes first, a repeat is not duplicated, history survives re-creating the view, and an empty preference file yields an empty list.